The game activity needs to support three new native features: changing the profile photo (pick from album or camera, crop, upload), voice chat rooms, and microphone recording. Today the activity never passes picked-image results or permission answers to them. Closing the game also leaves any voice room joined and any recording running. These features must receive the results they wait for, and closing the activity must shut them down cleanly.

The activity hands every `onActivityResult` call to `MidCloudObjectStorage` and `QiQuSdkManager`. The comment there says each listener gets every result and ignores request codes it did not issue. `onRequestPermissionsResult` is shared out the same way. I follow that explicit pattern and add the profile photo helper to the result path and the RTC module to the permission path. A generic listener registry would be more than this needs. The photo helper already filters on its own terms: it acts only while a pick is pending and only for its album and camera request codes. Broadcasting to it is therefore harmless for the cloud-storage and SDK results.

In `onDestroy`, the battery receiver is unregistered before `mUnityPlayer.destroy()`. I put the recorder's `onDestroy` and the RTC `leaveRoom` in the same place, so native resources are released before the player goes away. One edge case still needs a look: `leaveRoom` has to be safe when no room was ever joined, and the recorder's teardown has to be safe when no recording was started. Both run on every destroy.

A test should check four things. An album or camera result reaches the pending crop. Unrelated request codes do nothing. Permission results reach the RTC module. Destroying the activity leaves the room and stops recording, whether or not either was active.